Every place that reads the service connection from the binder has to cast it to KernelConnection before it can reach its context or hand it to setup. These casts are noisy and easy to get wrong. The connection should carry its real type so callers use it directly, with no behaviour change.

Today ServiceBinder declares serviceConnection as a plain ServiceConnection, but it is probably always built as a KernelConnection. ShortcutActivity casts it in its launch branch, before the runBlocking setup, and again in onDestroy before unbindService. MainActivity does the same in two places. ServiceLauncher uses an `as KernelConnection` cast before unbinding, running LaunchSetupCoroutine and rebinding. The casts exist only because the field's declared type is wider than what it holds. I'll narrow the field in ServiceBinder to KernelConnection, because that fixes the type once at its source. A typed getter or a helper would leave the cast in place somewhere.

Once the field is KernelConnection, the casts in ShortcutActivity, MainActivity and ServiceLauncher become redundant, and the now-unused imports go. The constructor still needs a look to confirm it really assigns a KernelConnection, so the narrower type compiles. KernelConnection stays a ServiceConnection, so passing it to unbindService and bindService is unchanged, and catching IllegalArgumentException on unbind still applies. In the stats poller, the `as Map<*, *>` cast is probably redundant as well, since the result's type likely already says Map. A test should check that bind and unbind still go through the same connection object.